The text watcher callbacks in the phone input view still carry placeholder parameter names such as p0, p1, p2 and p3. These say nothing about what each argument means. The parameters should have names that describe their meaning, so that the listener code reads clearly and is easier to maintain. The same clean-up should apply to the similar input views.

In PhoneEditView the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged using the names p0 through p3. Only onTextChanged uses its first argument. It is already called inputText, and it decides mIsPhoneValid from whether the length is exactly 11. The other integer arguments are never read. So this is purely about readability. I will rename them to the meanings the TextWatcher contract gives each position: s, start, count and after for beforeTextChanged, start, before and count for onTextChanged, and s for afterTextChanged. I will keep inputText as it is, because the body refers to it. The order of the count and before arguments differs between the two callbacks, so I need to match each name to its position carefully.

Behaviour does not change. No body reads the renamed parameters, and Kotlin does not care about override parameter names here. PinCodeEditView has the same listener shape, so I am giving it the same names to stay consistent. No new test is needed. The 11-character phone rule and the 6-character pin rule stay as they are.